In the fast-job submit flow, the JSON object built from jobBean is held in a variable named jo1, and the VIP screen uses an equally vague obj1. The wanted outcome is variable names that say what each object holds, so both flows read clearly for the next person, with no change in behavior.

The submit path in FastJobEditActivity builds a JSONObject from jobBean.toString() inside a try block. If that text is not JSON object text, the JSONException is printed and the variable stays null. The null check then skips JobApi.create().addFastJob, so nothing is sent. That works, but the name jo1 tells the reader nothing. I am renaming it to jobJson because it is the JSON form of jobBean. The alternative would be to drop the variable and inline the parse, but that would lose the null guard that decides whether anything goes out, so I keep it.

The same vagueness exists in CompanyVipActivity, where obj1 holds the parsed response, so I rename that one to responseJson in the same pass. Each rename has to reach every use in its scope: the assignment, the null check and the toString passed to addFastJob here, and the get("vipInfoBean") lookup there. There is no behavior to test beyond confirming that both files still compile and that submitting a fast job still calls addFastJob with the same string.